The paging-list base fragment drives its refresh calls and footer states with bare integers. It passes 0 to start a refresh and 1, 2 and 3 to pick the retry, end and tap-to-load footers. A reader has to trace into the footer item and the recycler helper to learn what each number means, and a mistyped value would still compile. The helper and footer item have the same problem. These calls should read by meaning, and every screen built on these classes should behave exactly as it does now.

In the fragment, the network-restored path calls onRefresh(0). updateFooterViewEnd passes 2 to updateFooterView. After data arrives, the footer is set to 3 when hasMorePage() is true and to 2 otherwise. The failure branch sets it to 1 before notifyDataSetChanged. DefaultFooterItem already names STATE_RETRY and STATE_ENTER_LOAD, and its tap handler checks them. So the meanings exist, but this fragment and RecycleViewHelper ignore them. The helper uses 0 for loading, 2 for end and 4 for none. It also uses -1 to mean full span, both there and in MultiTypeAdapter.

I want to replace each literal with the name the code already implies. The refresh direction becomes HEADER. I expect that to resolve through the refresh interface the fragment inherits, but I still need to check that. The footer values become DefaultFooterItem.STATE_END, STATE_ENTER_LOAD and STATE_RETRY, which means importing DefaultFooterItem here. In the helper, 0, 2 and 4 become STATE_LOADING, STATE_END and STATE_NONE. The helper's onRefresh(1) and the footer tap's onRefresh(1) become IRefresh.FOOTER. The -1 span check becomes ISpanItem.FULL_SPAN. I am not adding an enum. updateFooterView takes an int, and getEndFooterType is a protected override point that subclasses return ints from, so an enum would break them for no gain.

The risk is a value mismatch. Each constant must equal the literal it replaces, or a footer silently changes, most visibly the rule that removes the footer when the state is end and the end type is none. I also need to confirm that the constants I rely on exist with those exact values. Tests should cover three things: a refresh after the network comes back still loads from the top, the footer shows tap-to-load while pages remain and end or none otherwise, and a failed load shows retry.